The journal share action on the quote details screen reads the link to share through a generic helper from an unrelated utility package and names a view model field that does not match how the quote view model exposes the share link. The share observer should read the link straight from the view model's share-link live data and fail clearly if it is missing, so this screen matches the other journal share observers.

Today JournalShareObserver ignores the emitted string beyond checking that it is not null. It shares only when NavigationUtils.isFragmentActive holds, because requireActivity would otherwise throw. It pulls the link through AppUtils.requireValue on journalShareLink. That is the only reason this file imports AppUtils. The quote view model's link is reached through getShareLinkLive(), so I want to read getValue() from that accessor directly. The sibling observer JournalShareObserver2 already reads the live data value and then null-checks it with Intrinsics.checkNotNullExpressionValue. Following that pattern keeps the three consistent and lets me drop the import.

The null case changes slightly. A missing link now fails inside checkNotNullExpressionValue, still carrying the message "viewModel.journalShareLink.value!!". Whatever requireValue did on null probably amounted to the same thing. I keep that message as it is, and I update the doc comment so it refers to shareLinkLive.

A test should cover four cases. A null emission does nothing. An inactive fragment skips sharing. An active fragment shares exactly the live data's current value under the journal title. A null link fails with that message.